In the order payment channel list, a channel that has no marketing tag can still show a price-off tag image. The image left behind belongs to some other channel whose row was reused. A channel without a marketing tag should show no tag at all, so the promotions displayed match the actual offers.

In the adapter's bind for a pay channel, the checkbox is set from is_check. The iv_pay_price_off view is touched only when marketing_tag is non-null: its visibility follows tagModel.is_show and the image is loaded from image_url. When the tag is null, nothing is done, and the comment even says visibility and image are left as they were. Because the list recycles view holders, a row that earlier showed a tagged channel keeps that visible tag image when it is rebound to an untagged channel. That is the stale discount badge.

The fix is an else branch that hides iv_pay_price_off when there is no tag, and an updated comment to match. I could also clear the image, but once the view is hidden the old bitmap no longer shows, and the non-null path reloads the image anyway. A test should bind a tagged channel and then an untagged one to the same holder, and check that the tag view ends up hidden.